In the note comparator, `compareByDate` uses confusing local names, `machine1`, `machine2` and the misspelled `laesthan`, that hide what the values are. Rename them to describe dates and the comparison result, so the method is easier to read and maintain. Ordering behavior must not change.

`compareByDate` turns each bean's `getLastDate()` into a string with `String.valueOf`. It compares the second date string against the first, so newer or larger text sorts first. If the dates are equal, it falls back to comparing titles in the same reversed order. The logic is fine, but the locals are poorly named. `machine1` and `machine2` are probably left over from another comparator. `laesthan` is a misspelling of something like "less than", and it is misleading anyway, because the value is a three-way compare result, not a boolean.

I'll rename them to `date1`, `date2` and `result` and leave every expression as it is. That includes the redundant `StringBuilder(...).toString()` wrapping, so this stays a pure rename with no risk to sort order. The method comment about text ordering, where "9" ranks above "10", still holds. Nothing outside the method refers to these locals. Existing ordering tests, if any, should pass unchanged: descending by date text, with ties broken by title descending.